The calendar test's per-day checks in ScheduledTaskActivityTest can pass without the tap taking effect. After the month view already shows one plan, tapping day 1 and waiting for one item succeeds at once. Each check should prove that its own tap changed the list.

Right now, after the month view settles at one item, the test taps day 1 and waits for a count of 1, then taps day 2 and waits for 0, then taps the last day and waits for 1. The first wait has the same expected count as the state before the tap. So waitUntil can return before the day-1 filter applies, or even if it never applies. The test only looks as if it checks that day.

I am putting the taps in an order where each expected count differs from the one before it: day 2 (0), day 1 (1), day 2 again (0), then the last day (1). The expected count becomes 0 for day 2 and 1 for any other day. That folds the separate last-day tap into the same loop, and revisiting day 2 also checks that the list can drop back to empty. This relies on the last day probably not being day 2, since its mark is expected to hold the plan. I will add a short comment saying why the order matters.